The Gson setup in JsonConverterFactory excludes fields by passing the raw modifier numbers 8, 128 and 64. A comment is the only thing explaining what they mean. Readers should be able to see which modifiers are excluded without checking bit values, and the behaviour must stay exactly the same.

Right now JsonConverterFactory builds its gson instance with the builder call zzf(new int[]{8, 128, 64}). A comment above the call decodes those numbers as static, transient and volatile. The values are correct today, but the meaning sits only in the comment, and a comment can drift away from the code. The names zzf, zzaoc and aO are unclear, so the literal array is the one part a reader can check easily, as long as it is spelled with names.

I'll use java.lang.reflect.Modifier.STATIC, TRANSIENT and VOLATILE, which are 8, 128 and 64. The int[] that gets passed is identical, so behaviour cannot change. I'll add the import and cut the comment down to "Excluded field modifiers", because the constants now say the rest. I won't add my own named constants, since Modifier is the standard source for these values. A test could check that a static or transient field on a model class does not get serialized, but in practice the change is verified by the values being equal.